SignalMessageParserTest runs as a plain JVM JUnit test, but the parser code it exercises probably touches Android framework classes, so the tests fail or can't run off-device. It should run as a local unit test with a working Android environment and stay isolated from the app's real Application setup.

Right now SignalMessageParserTest is a bare JUnit 4 class with no runner. It builds DefaultSignalMessage instances through statusMessage(OptType) and asserts how the parser retypes the body, for example into UserStatusRespBody. On a local JVM, any Android framework call reached during parsing probably hits the stub android.jar, which throws "not mocked" errors. That is most likely why these tests can't run as plain unit tests. I still need to confirm which call path reaches the framework.

I'll run the class under RobolectricTestRunner so framework classes have real shadow implementations. I'm pinning @Config(application = Application.class) so Robolectric doesn't start the project's own Application subclass, whose onCreate could pull in SDK initialization that has nothing to do with parsing. Mocking the individual Android calls would tie the test to internal details of the parser, so I'm not doing that. The module's test dependencies need Robolectric, and that still needs checking. The existing assertions should pass unchanged under the new runner, which confirms the parsing behaviour itself is untouched.